The shared HTTP module's singleton is now accessed Kotlin-style, and its request block works differently, so the old Java-style getter calls in the appointment detail view model no longer fit. The appointment detail screen must keep loading private and public class bookings and cancelling them, with the same results and loading behaviour.

Today each of the three functions, appointmentPrivateClassDetail (probably so named), appointmentPublicClassDetail and cancelAppointment, calls HttpModule.getInstance().request inside viewModelScope. Each assigns the Result to its LiveData between showLoading and hideLoading. The module is moving to a Kotlin property, instance, so getInstance() probably stops existing. I switch to HttpModule.instance rather than keeping a @JvmStatic getter as a shim, so every view model uses one access style. Other view models get the same edit.

In this file the request lambdas already call createApi unqualified, so only the accessor changes here. Elsewhere, callers that use it.createApi must move to the receiver form. Callers that pass the lambda in parentheses need block = named, probably because request now takes another parameter. A test should confirm that each function still calls the same Api method with the same arguments. That means the order number plus an empty JSONObject for the detail calls, and a body with order number and remark for the cancel. It should also confirm the Result is still set before hideLoading.